Filtering prepayment returns by quarter fails for the first quarter: the lookup of the previous quarter's return breaks instead of finding the return that covers the last quarter of the previous year. The other quarters already work. The first quarter needs the same behaviour so that first-quarter processing can continue.

`getDateQFilter` takes `quarterIndex(quarter) - 1` as the previous quarter. It builds a `LocalDate` with month `previous * 3`, moves to the last day of that month, and filters `skssqz` on that date. For the second to fourth quarters this gives March, June or September, which is correct. For the first quarter, `previous` is 0, so month 0 is passed to `LocalDate.of`, which rejects it. The code never rolls back into the previous year.

I could special-case the first quarter with a branch to December of `year - 1`. I prefer plain date arithmetic that handles the rollover by itself: start at January 1 of `year`, add `previous * 3` months, then subtract one day. That lands on the last day of the previous quarter, and gives December 31 of the prior year when `previous` is 0. The existing `withDayOfMonth(lengthOfMonth())` call becomes a no-op, but it is harmless. I also update the Javadoc.

Tests should check that Q1 2024 gives 2023-12-31, that Q2 gives March 31 and Q4 gives September 30 of the same year, and that the filter still targets `skssqz` with `QCP.equals`.